Several view lookup helpers, including getAddLinear, getBackImg and getServerText, find their views with ids from AppResources.IdRes. The other lookup helpers use the project's R class. Keeping two id sources means a helper can probably ask for an id that does not match the one in the inflated layout, and then return nothing or the wrong view. It also makes it harder to see which layout id a getter depends on. All of these getters should resolve the same layout ids the layouts declare, through the one standard resource class, and keep their names, overloads and return types.

Each getter here comes in three forms: one takes an Activity, one takes a Fragment, and one takes a bare ViewFinder. The Activity and Fragment forms check that their receiver is non-null, cast it to ViewFinder, and call findView with an id and a view class. The id in every case is a field of AppResources.IdRes, such as addLinear, backImg or serverText. A comment in the file already notes the mismatch: these ids come from AppResources.IdRes, not from the R class the other helpers use. That split is the problem. Two tables hold what should be one set of layout ids, and I would rather not rely on them staying in step.

The fix is to read every id from R.id under the same field names: R.id.addLinear, R.id.backImg and R.id.serverText. I could keep AppResources.IdRes and make its fields point at R.id, which would avoid touching the call sites. But that keeps the extra indirection that causes the confusion, and every helper would still depend on a table nobody should need. Pointing straight at R.id makes each getter say plainly which layout id it uses.

This cannot stop at this file. The same move applies to the meeting helpers (the iv_, ll_ and tv_ industry, region and time views, plus plm_recv_content) and to the title-layout helpers that call findCachedView. It also applies to the convention-details helpers. That last file imports com.renrarel.meeting.AppResources.IdRes directly, so the import goes and its doc comments that name IdRes.* ids now name R.id.*. Other files beyond these probably reference AppResources.IdRes too and still need a look. Once nothing uses that class, whether to delete it is a separate question.

The main edge case is shared names. backImg and serverText exist both here and in the title-layout helpers. After the switch, both must resolve to the same R.id entry and still be typed ImageView and TextView respectively. Within each getter, the Activity, Fragment and ViewFinder overloads must keep passing identical ids and classes, so no form drifts from the others. The bare ViewFinder overloads have no null check, so a null finder still fails with a NullPointerException on the call. I am leaving that behaviour unchanged.

A test should inflate the real layouts and check that each getter returns the view whose id is the matching R.id entry and that it has the expected type. It should check all three receiver forms where they exist. A build-level check that nothing still resolves ids through AppResources.IdRes would keep the split from coming back.